In the EldaRex123 screen, editing the parent code of one item also changes every other item that compares equal to it, for example two fresh default rows. Only the row being edited should change. Resetting the list also leaves the validity flag from before the reset, so the screen can report valid or invalid codes that do not match the new default items. After a reset the flag should describe the items actually shown.

Right now updateParentCode walks state.itemList and writes action.updatedText into parentCode for every element where it == action.class123Item. Because that is an equality check, any items with matching fields all get the new text. With a data-class-like item that happens whenever two rows hold the same values, and blank rows added side by side are the obvious case. removeItem already filters with !==, so removing goes by identity while updating goes by equality. I'll change the update to === so each dispatch touches only the instance the row passed in. The in-place mutation stays because the input row keeps that object and sends it again on the next edit. I'll rewrite the comments to say this, and drop the contrast in removeItem's comment that no longer holds.

resetItems copies state with defaultItems() and never recomputes isValidCodes, so the flag still reflects the old list. I'll make it a block body, build the default list once, and pass that same list to both itemList and isValid. That keeps the flag and the list from ever disagreeing. The other way would be to recompute validity wherever state is read, but the reducer already sets the flag in its other paths, so setting it here is consistent.

Tests should cover a list with two equal but distinct items, where updating one leaves the other's parentCode unchanged and isValidCodes is computed from that. Another test should start from a state whose flag disagrees with defaultItems(), reset it, and check that isValidCodes equals isValid of the new list.